The Remote Config manager does not honour its optional fetch timeout. If applying the settings or `fetchAndActivate()` never completes, the coroutine stays suspended long after the configured limit. Callers then wait indefinitely instead of falling back to defaults. The timeout should really abort a stalled call. Once initialization finishes, every thread should reliably see that the manager is initialized.

Today both Firebase calls, `setConfigSettingsAsync` and `fetchAndActivate`, are bridged with `suspendCoroutine` inside `withTimeout(fetchTimeout ?: Long.MAX_VALUE)`. `suspendCoroutine` ignores cancellation. When the timer fires, the block is cancelled, but the suspended coroutine does not react until a task listener resumes it. The `TimeoutCancellationException` handling is therefore reached only if Firebase eventually answers, and a hung task hangs the caller. Switching both bridges to `suspendCancellableCoroutine` lets `withTimeout` resume them with cancellation right away. `VoidTaskListener` and `BooleanTaskListener` already take the continuation passed as `it`, and a cancellable continuation is still a `Continuation`, so they probably need no change. If a task completes after the timeout, its listener resumes a continuation that is already cancelled, and that resume is ignored. I am not adding an `invokeOnCancellation` hook, because a Firebase `Task` gives nothing to cancel and the listener holds only a small reference.

The `initialized` flag is probably written from a coroutine on another dispatcher or from the main-thread listener path and read elsewhere, so I am marking it `@Volatile` for visibility. This is not meant as full synchronization. A test should feed a Task that never completes and assert that the call returns within the fetch timeout through the timeout branch. A second test should check that normal completion still reports success.